In CustomersActivity, several private helpers are named for things they don't do. The method that sets up the sort views is called exitApplication. The one that builds the price-sort rotation animations is called clearWebCookies. The one that clears and reloads the product list after a province change is called sendLogoutBroadcast. Readers are misled about what onCreate and onActivityResult actually do. The methods should be renamed to match their behaviour, with no change in behaviour.

Right now onCreate calls exitApplication. That method calls clearWebCookies first and then finds the sort views, hiding the sort bar. clearWebCookies only builds the rotateUp/rotateDown RotateAnimation objects used by the price sort icon. In onActivityResult, when requestCode is 4321, data is present and changeProvinceWithView reports a change, sendLogoutBroadcast is called. That method clears products, notifies the adapter, shows the progress dialog and reloads. The existing Chinese comments already say what each one does: init views, init animation, reload after region switch. Only the names are wrong. Sibling activities that share these same misleading names are getting the same cleanup alongside this.

I'll rename them to initViews, initSortAnimations and reloadProducts, and update the three call sites. This is a pure rename. Call order, conditions and bodies all stay as they are. All three are private, so nothing outside the class should break. I should still grep for any reflective or string references to them. There's no new behaviour to test. A quick check is that the sort views and animations still come up, and that changing province still reloads the list.